The back-stack listener switches the menu on or off for each top-level destination by writing straight into the menu state's `enabled` field. Other code cannot react to that change, and the field stays open to direct modification from anywhere. The menu state should own its enabled flag, and every caller should change it through the state object. Behaviour per destination stays exactly as it is today.

Today, in each branch of the destination check, the listener assigns `fragment.getMenuState().enabled` directly. Home takes its value from `fragment.homeMenuEnabled`, and search, movies, TV series and my list all set it to true. After that it picks the navigation view from `NavigationBinding2` and the matching `CustomNavigationView.MainMenu` value. A public field gives the menu state no chance to react when the flag changes, such as refreshing the menu, and any class can flip it.

I am moving the flag behind a setter and calling `setEnabled(...)` in all five branches, with the same values as now, so home still mirrors `homeMenuEnabled` and the rest still pass true. Adding only a setter while keeping the field public would leave two ways to change the flag, so the field should become private. That means every other reader and writer of `enabled` across the project needs a look, and reads probably need a getter. A test should pin down that returning to search, movies, TV series or my list leaves the menu enabled, and that home follows `homeMenuEnabled` both when it is true and when it is false.